The account test suites (login, account screen, profile) each rely on a private helper class for starting screens, reading and writing stored settings, registering and signing in accounts, reading text and checking which fragment the menu shows. Other test suites need the same steps and would have to copy them. The drawer's account row is opened by a hard-coded position, and only the menu screen is cleaned up after a test. Screens started any other way stay alive. These steps should be shared by all app tests, with consistent names, and every screen a test starts should be cleaned up.

Today the account tests extend a base class that holds most of their setup. It has `app()`, `stored(key)` and a `KEYS` array of the five account settings. Its `start(type, intent)` builds an activity with Robolectric, sets it up and returns only the activity. `register` and `signIn` call the app's own registration service. Its `@After` hook pauses, stops and destroys the menu controller, and nothing else. To open the account section it clicks row 13 of `left_drawer` by index and then waits with a condition that is always true. The account screen test also writes the token straight through `AppSettings.saveStringValue`, which is why it imports `AppSettings`, and it imports `AccountData` as well.

None of this is specific to accounts except registering and signing in. Starting activities, reading and saving settings, reading a view's text, finding the current fragment and clicking a drawer entry are things any screen test needs. So I want these helpers in the app-wide test base. The account base then shrinks, keeping `openMenu`, `openAccountRow`, the resource-string helper `text(int)` and `started` among its helpers. The hard-coded row index also goes away: `openAccountRow` calls a shared drawer click with a named `ACCOUNT` entry.

The main design choice is what `start` returns. If it kept returning the bare activity, the base would have no controller left to destroy, so only the menu (kept separately) could ever be cleaned up. I'll have `start` return the `ActivityController`. The shared base can then probably keep every controller it hands out and tear them all down after each test. That makes the account-only `closeMenu` hook unnecessary. `openMenu` keeps its controller through the same `start(MenuActivity.class, null)`, and every other caller adds `.get()`. That includes the editing, change-password and login activities in this file and in the login and profile tests.

While moving the helpers I'll align their names with the shared base. The fragment lookup `shown` becomes `current`, `textOf(activity, id)` becomes `text(activity, id)`, and the direct `AppSettings` write becomes `save(key, value)`. With that, this file no longer needs the `AppSettings` and `AccountData` imports. `text(activity, id)` and `text(int)` differ in argument count, so the overload is unambiguous. The account screen test still loops over `KEYS` after logout, so that array has to stay reachable from the shared base under the same name.

A few edge cases need a look. Some tests end with an activity finishing, such as `editing::isFinishing` or `login::isFinishing`, or with the menu receiving a result after the child screen closed. The shared teardown must handle controllers that are already finishing without throwing; I still need to check how it does that. The account screen test also calls `openAccount` a second time on the same menu, and the menu controller must not be built twice. `openAccountRow` reuses `mMenu` when it is set, so that keeps working. Anything in the unseen test files that calls the old names or expects `start` to return an activity has to be updated the same way.

The check is the existing behavior. The account screen, login and profile tests should pass with the same assertions as before: stored keys cleared on logout, the right fragment after a 401 or an error, names shown after an edit. Only the helper names and the `.get()` calls change. Opening the account row through the named drawer entry must still land on `LoginFragment` or `AccountFragment`, as the tests assert. It is also worth confirming that activities started in one test no longer outlive it.